The FTP-to-WebSocket adapter is full of hard-coded literals. It looks up its session pool by the bare string "Data". The header frame it sends to the client spells out the HTTP method, the inbound-protocol header name and the forwarded-for header name inline. The same "Data" lookup is repeated in the HTTP adapter and the metrics holder, so a rename of the data endpoint would silently break pool lookups in several places. The parameter name for the listener path is also misleading. I want this file to use shared names for these values and to read clearly. The bytes sent to clients must not change.

Right now the constructor of FtpToWebsocketAdapter calls sessionPoolManager.getSessionPool("Data"), and sendHeaders builds the text frame with the literals "POST", "X-inbound-protocol" and "X-Forwarded-For". The HTTP adapter and PrometheusMetricsRegistryHolder use the same "Data" literal for the same pool. If these drift apart, a lookup returns the wrong pool, or none at all, and nothing warns about it at compile time.

I'll key the pool on a name owned by DataEndpoint itself, and switch all three callers to it together. The header literals can come from the Constants class this file already imports, presumably the same values the HTTP forwarding path uses. Whoever introduces DataEndpoint.NAME and the Constants entries has to keep them equal to the current strings. Otherwise pools registered under "Data" stop being found, and clients parsing the header frame break. That needs a look wherever pools get registered and in the Constants definitions.

While I'm in sendHeaders, I'll rename messageReceiver to listenerPath so the parameter matches the Javadoc's "Listener-Pfad" and what the value actually is. I'll also drop the redundant toString() on requestUrl, which is already a String. The frame layout stays the same: method, path and URL, each on its own CRLF-terminated line, then the two headers, with the protocol value still chosen as FTPS or FTP from the secure flag.

A test should capture the text passed to getBasicRemote().sendText and assert the exact frame for both the secure and the plain case, including the CRLF endings. A second check should confirm that the adapter, the HTTP adapter and the metrics gauges all resolve the same pool the data endpoint registers into.